Two problems show up on a post's comment list and on the replies screen. Long-pressing a comment or reply opens the report dialog, but lifting the finger also fires the normal item click, so the reply/comment input gets triggered too. Separately, liking a comment sends the wrong values to the server for the post and the author. A long press should only open the report dialog, and a like should send the comment's own post id and its author.

In DetailsCommentAdapter the long-click listener shows CustomInformDialog and then returns false. That leaves the long press unconsumed, so on release the click listener runs as well. The child adapter for replies has the same issue on mainLayout. Returning true consumes the event, so the dialog opens and nothing else happens. A click listener that ignores a long-press flag would also work, but it would be more state for the same result.

The like request has its own bug. requestParise puts its contentId argument into both "cid" and "contuid", so the server gets one id where it expects a post id and a user id. The argument is probably the author's uid, judging by the child adapter's parameter name. I'll rename it to contuid and send it only as "contuid". "cid" will come from rowsBean.getContentid(), the post the comment belongs to. The child adapter needs the same cid fix, and the doc comments should be updated to match.

The call sites probably already pass the author's uid, but I still need to check them. Handling of success code "1000", toasts for other codes, and logging of network errors stay as they are. For the test, I'll long-press a comment and a reply, then assert that a CustomInformDialog is showing and that the input hint still reads "写评论..." on the comments screen and "回复评论..." on the replies screen, meaning no click went through.